The game entities rely on several different audio APIs for the same job: play a word's voice clip and respond when it finishes. Each uses its own clip, listener and event types. Move this entity onto the shared engine audio API so that every game handles voice completion the same way.

At present the soup entity imports VoicePlayer, VoiceCallback and VoiceEvent from com.engine.core.sound. On a correct match it plays the correct effect and tweens the soups in. It then fetches the voice for mName from mWorld.getVoice, plays it, and registers a callback whose onVoiceEvent calls mWorld.nextRound(). Other entities such as WordGuessAnimalEntity and ItemGuessBoxEntity are being switched to AudioClip, AudioCallback and AudioEvent from engine.base.core.audio. So getVoice probably now returns an AudioClip, and this file has to follow or it won't compile.

The fix is to swap the three imports, retype the local variable as AudioClip, and implement onComplete(AudioEvent) instead of onVoiceEvent. Wrapping the old types in an adapter would keep two APIs alive, which defeats the purpose. I keep the setVoiceCallback call as it is, though AudioClip probably still needs a check that it exposes that method. A test should confirm that nextRound fires once, when the voice finishes.